The SMS code countdown on the forgot-password screen uses the number 101 in several places: a named field plus bare literals where ticks are sent. A comment warns that they must stay equal, or ticks are silently ignored and the countdown stalls. The message code should be defined once so this can't drift.

Right now `COUNTDOWN_CODE` is declared as 101 in `ForgetPasswordActivity`. Its doc comment says it must match the literal 101 used in `onViewClicked` and `MyHandler`. `onViewClicked` starts the countdown with `sendEmptyMessageDelayed(101, 1000)` after resetting `second` to 60. Each tick in `MyHandler` decrements `second`, updates `tvForgetCode`, and re-sends 101 one second later. Nothing else keeps the countdown going. If one value changed and another didn't, the button would stay disabled with a frozen label. I'll route both sends through the field. Inside the handler I reference it as `activity.COUNTDOWN_CODE`, because the field is an instance field and the handler reaches the activity through its reference. Then I'll rewrite the comment so it just describes the constant.

The case label in `MyHandler` still needs a look. An instance-qualified field isn't a constant expression, so it can't serve as a case label. The register and bind-phone screens make their field `static final` so the handler can switch on it directly. I may do the same here for consistency. A test should pin down behaviour: after a request, the label counts down from 60s once per second and the button re-enables at zero.